BookInfosActivity no longer compiles against the current cloud share module. It still refers to the older share types: the service class, and the shared-document type used as the type argument for DocumentInfosActivity. The share module now exposes CloudShareService and a book-specific shared type. The book details screen should build and behave as before, consistent with the other activities that listen for shared-book refreshes.

BookInfosActivity extends DocumentInfosActivity with BookInfos, SharedDocument and BookInfoAdapter as type arguments. Its onRefreshSharedBooks override takes a ShareService and a SharedBookList and does nothing. The share package now names the service CloudShareService and calls the shared item for books SharedBook, so the old imports no longer resolve. LibraryActivity already receives a CloudShareService in its onRefreshSharedBooks, and it now takes a SharedBookList there too. The listener interface probably has that same signature, so this override has to match it or it stops overriding anything.

I will keep this to a rename. I swap the two imports, change the second type argument to SharedBook, and change the parameter type of the empty callback. The body stays empty, because this screen does not react to shared-book refreshes. I should still check that DocumentInfosActivity's bound on that type parameter accepts SharedBook, and that nothing else in this class uses members that only SharedDocument had. A compile of the module is the main check. A simple test could confirm that the activity still registers as the refresh listener.